The own card's bar is hard to read. In some states several of its buttons show only an icon glyph, and at least one button shows nothing readable at all. This holds when the bar first opens, after tapping More, and after tapping More again. A user cannot tell what Catalog, More/Less or the share row will do without guessing. Every visible button should read as a whole word in every state. That word should fit the button, with no ellipsis and no break in the middle of a word. The page after a catalog's cover should also show the catalog's name.

At present `CardBarController` fills the icon rows with icon-font markup only, through `setTextHtml`. `labelText` gets `font_sub_list` or a status icon, and `noteText` gets `font_more` or `font_icon_down_back`. The detail texts carry the words: price, caption, badge, footer, more, hint and summary. The controller sets them `INVISIBLE` in every state except `STATE_FULL_TABLE_BAR`. Outside the full state, then, the icon buttons show bare glyphs. `footerText` is worse, because its row has no icon text, so hiding it leaves that button with nothing readable.

I don't want to show all the detail texts in every state, because that would remove the difference the compact states exist for. Instead, each icon carries its word beside it. After each `setTextHtml` I append a space and the string: `catalog`, `more`, `less`, or the status label chosen for the public or private case. Because `setTextHtml` probably replaces the text each time, repeated state changes should not pile up words, but I should confirm that. `labelText` is written in three places: the constructor, the public/private branch and the catalog fallback branch. Each one needs the append, or the word vanishes the next time the status refreshes. In `STATE_RECOVERY` `hintText` should read "less" rather than stale text. `footerText` comes out of both the visibility toggle and the fade-in, so it stays visible in every state. I'll reword the comment to explain that.

Longer labels bring their own risk: a word can be cut by `maxLines`, ellipsized, or wrapped mid-word in a narrow button. A check for "some text exists" would miss all of that. So the test walks each visible button's views. For each visible `TextView` it asserts that the line count is within `getMaxLines()`, that the last line has no ellipsis, and that every line except the last ends on whitespace. That needs real text layout, so the test runs under `GraphicsMode.NATIVE`.

The bar test writes a card and opens it through `intentForCard`, then waits for `action6` to appear. It loops three times: it idles the main looper for a second so the animation settles, checks each visible child of `card_bar`, and clicks `action_more`. Each visible button must contain at least two letters in a row, which rules out icon glyphs alone. A separate test swipes past the catalog's cover, completes the flip, and waits for the title "Preface".